The native ad code still refers to the old tracker and error names. Its constructor takes an InternalAdTracker, click handling casts to AdTrackerImpl, and parsing errors use ErrorType. The other loaders now use AdRequestManager and ErrorCode, so this file is out of step. That risks build breaks or clicks whose beacons are never sent. It should match the others.

Today NativeAdManager takes its tracker as an InternalAdTracker. When a PDA ad with a non-empty adId is clicked, it casts renderer.adTracker to AdTrackerImpl before calling trackEvents with the adId, cliUbid and clickElements. reportError builds an ApiErrorException with ErrorType.PARSING_ERROR. Elsewhere the naming has already been settled. PlayerController and ImageLoader cast to AdRequestManager and report with ErrorCode. PdaAdViewFactory passes an AdRequestManager into NativeAdViewFactory and the other renderers. I probably need to check how NativeAdManager and NativeAdViewFactory relate, but this class clearly uses the stale names. A tracker of the new type would fail the AdTrackerImpl cast, so click beacons would be dropped and the failure reported as an error.

I'll retype the constructor parameter to AdRequestManager, cast to that type, and switch the error to ErrorCode.PARSING_ERROR. The cast itself stays, in the same form the other loaders use, and the comment is updated to name the new type. An empty adId still skips tracking. A test should check that a click on an ad with a non-empty adId reaches trackEvents with the right arguments, that an empty adId sends nothing, and that a parse failure is reported as PARSING_ERROR with the message prefix.